When a stored conversation holds more than one agent form, the form sections and their inputs do not reliably stay together. Each section row is keyed by the id the agent put in the form, and its input row points at that same id. These ids are probably only unique within one form, so two forms that reuse a section id collide. An input can then end up under another form's section, or a section can be lost. Each stored section needs its own identity, and its input must always link back to that exact row, however the agent numbers its sections.

Right now, for each SingleInputSection in the form, EventStore2 inserts a SingleInputSectionEntity whose key is section.id as it came from the agent's payload. It then inserts the section's input into the table for its kind: text, date picker, or select. Option pickers also go into the select table. Each of those input rows uses section.id as its parent reference. The trouble is that the agent's section id is probably scoped to the form, not the database. A second form that uses the same id reuses the same key. Depending on the DAO's conflict strategy, which I still need to check, the insert either fails or overwrites the earlier row, and the inputs end up under the wrong parent.

I want the database to number the sections. I'll pass 0 as the key, which I expect the entity treats as auto-generated (that needs a look), and take the returned row id as the parent id for the input. For that, the single-input section insert has to return the id rather than nothing. In SingleInputSectionQueryCallable, the insert branch should call insertAndReturnId on the insertion adapter instead of insert. That callable's result is typed Any?, so at the call site I cast it to Long and convert to Int to match the input entities' section field. Keeping the agent's id as the key and just making it "more unique", for example by combining it with entryId, would still depend on agent data. A generated key avoids that entirely.

Sections that are not single-input sections are still skipped by the filterIsInstance. A test should store two entries whose forms reuse the same section id. It should then check that both sections persist with different ids, and that each text, date, select or option-picker input points at its own section's generated id.